The chat room code looks up localized strings through several different singletons: LanguageManager from `language`, LanguageManager from `localization`, and StorageTrueWallet. This inconsistency makes translation lookups harder to follow and maintain. Every tag/default string lookup should go through one shared accessor.

In DeleteMessageForEveryoneCoroutine, result code 5 hides the loading indicator and builds an error message from `LanguageManager.getInstance().getString(R.string.tag_general_dialog_034, R.string.def_general_dialog_034)`. That `LanguageManager` is imported from the `language` package. Sibling actions import `localization.LanguageManager` or `app.storage.StorageTrueWallet` for the same tag/default lookup. I'm consolidating all of them on `app.storage.UiText2`. Its `getInstance().getString(tag, default)` call has the same shape, so each call site changes only the receiver. Arguments, control flow and the `errorEvent` pair stay the same.

This is only correct if `UiText2` exposes a `getString` taking two resource ids that resolves text the way the old manager did. It probably does, but that still needs a look. I also need to check whether any other imports of `language.LanguageManager` remain in this file. A test should trigger result 5 and assert that `errorEvent` holds the localized general_dialog_034 text paired with an empty string.